On the sleep day page, a sleep stage that crosses midnight gets a wrong, negative length, because its end minute is smaller than its start minute. The awake progress bar also looks wrong next to the other stage bars, because it is driven by raw awake minutes and not by its percentage. Both should show correct values so the nightly breakdown can be trusted.

Right now SleepDayFragment works out each stage's length as getEndTime() minus getStartTime(), in minutes of the day. For a part such as 23:30 to 00:40 that gives a negative number, and the hour and minute split then shows nonsense. SleepUtils treats an end at or before the start as crossing midnight, so I follow that same rule here: when the end is greater than the start I subtract, otherwise I add 1440 first. This keeps the two places in agreement, which is better than wrapping some other way, such as taking an absolute value. One edge case is an end equal to the start, which now reads as a full 24 hours. I keep that to match SleepUtils, though it is worth confirming that the data never holds zero-length parts.

The awake seek bar gets wakeUpNum, while its label shows percentageWakeUp. The REM row next to it also works out a percentage. I feed the bar percentageWakeUp, which fits a bar whose maximum is probably 100, but the layout still needs a check. A test should pin down that a part crossing midnight gives the expected hours and minutes, and that an awake share of about 25% sets the bar to that percentage.